Confirming a travel insurance purchase can crash the app. When the confirm-buy response comes back with no responseCode, the check for success throws a NullPointerException. That exception is not caught. Such a response should count as a failed purchase and not crash the screen.

Right now the code calls service.execute(), stores response.body() in Session.TAConFirmBuyResponse, and reads policyNumber with a null guard. It then calls responseCode.equals("200") on that body. The null check covers the body but not responseCode. If the server returns a body without that field, the call throws a NullPointerException. The surrounding try only catches IOException, so that exception escapes, probably from a background thread, and takes the app down. The existing comment even points this out.

The simplest fix is to flip the comparison to "200".equals(responseCode). A null code then gives false, and result[0] becomes false like any other non-200 code. I prefer this to widening the catch, which would hide unrelated errors. The comment also needs to say that a null code now counts as failure. A test should feed a body with a null responseCode and check for failure with no crash. It should also check that "200" still succeeds and that a null body still fails.